The view-model definitions in app.di are typed against unclear names, pk.b_2 and nk.a_2. They resolve the Application through an opaque three-argument call, scope.b(null, Application::class, null). Definitions like SettingsViewModelDefinition should read as plain Koin definitions built on Koin's own scope and parameter types, so they are easy to understand and maintain.

Today SettingsViewModelDefinition implements a function type from pk.b_2 and nk.a_2 to ServiceViewModel. It builds the view model by calling scope.b(null, Application::class, null) and casting the result to Application. The names tell a reader nothing. The two nulls are probably the qualifier and the parameters, which matches the unqualified lookup the sibling definitions describe in their comments. I will type the function against Koin's Scope and ParametersHolder and use scope.get(Application::class), since a get with only the class should also mean no qualifier and no parameters. That keeps the behaviour the same and says what it does.

I keep the explicit `as Application` cast rather than switching to a reified get<Application>(). The sibling definitions keep it too. A wrong binding still fails with ClassCastException, as their comments say. The same swap is needed across every definition in app.di, plus any module code that still expects the old types, which I still need to check. A test should resolve each view model from a module with an Application bound and check that the construction succeeds.